A signed-out user who opens the guide drawer and taps Attendees gets a "Sign in required" dialog. If they choose to sign in and the login succeeds, they do not land back in the event guide. The screen they came from is a fragment of the guide, and the authentication activity has no container to show it, so the return navigation does not reach the guide. After a good sign-in from that dialog, the user should be returned to the event guide, signed in, with the guide showing its home page. Today the login works but the user ends up in the wrong place.

In AuthenticationController, returnToApp takes the stored nxUrl (the calling fragment's URL) and hands it straight to Navigator.getInstance().openUrl with FLAG_ACTIVITY_SINGLE_TOP. That works when nxUrl maps to an activity. When the sign-in starts from the guide's "Sign in required" dialog, though, the URL names a fragment of the guide. Opening it against the authentication activity has nowhere to put it, because that activity has no fragment container. Navigation then fails or goes to the wrong place, and only the DEBUG warning about failing to reach the calling fragment shows it.

My fix is to branch on UrlMap.getInstance().isFragment(nxUrl). For a fragment URL I open "nx://eventGuide" with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and pass nxUrl as the extra argument, so the guide activity hosts the screen. CLEAR_TOP plus SINGLE_TOP should reuse the guide already in the back stack instead of stacking a second copy. Activity URLs keep the existing call unchanged. I considered adding a fragment container to the authentication activity, but it is the wrong owner for guide screens. Special-casing the attendees URL would leave every other guide fragment broken.

One thing I still need to check is how the guide treats the passed URL. The test expects the started intent to carry "nx://home" in the nxUrl extra, not the attendees URL. So the returning URL in this flow is presumably the guide's home, and the guide may not reopen the protected screen directly. I also need to confirm that openUrl's fourth parameter ends up as that extra.

The test in AccessHandlerTest drives the real flow. It opens the guide, navigates to "nx://attendees", presses the positive button on the alert dialog, and builds AuthenticationController from the intent the guide started. It then feeds back a RESULT_OK callback carrying a code issued for "token-ann" and waits for the activity to finish. It asserts three things: the user's access token is "token-ann", the next started activity is EventGuideController, and its "nxUrl" extra is "nx://home".